The common-reading chart screen can crash. If Android recreates it, for example after a rotation or after the process is restored, it fails because it can only be built with an activity argument. When a stored date bound is empty, the stored-data lookup throws. When a request fails, the error handler can fail while updating the UI. The screen should survive recreation and fall back to stored data without crashing.

ChartLeituraComumFragment has only a constructor that takes an Activity. The framework re-instantiates fragments reflectively through a no-argument constructor, so a restore probably fails. I'll add a public no-argument constructor that calls super(). In that case the activity field stays null. getBancoDados rewrites dataInicio and dataFinal to day 01 by calling substring(2). On an empty string that throws StringIndexOutOfBoundsException. A string of exactly one character would throw too. I'll guard each bound with a length check of at least 2 so that an empty bound stays empty. Whether DateHelper.getTimeStamp copes with an empty string still needs a look.

In requestError, getActivity() can return null once the fragment is detached, and then runOnUiThread fails. I'll switch it to the stored activity field. That only helps when the fragment was built with the Activity constructor. With the new no-argument constructor, activity is null unless it gets set somewhere else, so I need to check whether onAttach or another path assigns it. Tests should cover these cases: construction with no arguments, getBancoDados with empty and with normal "dd/MM/yyyy" bounds (normal ones still become day 01), and requestError not throwing while the fragment is detached but has an activity reference.